Signing in with Weibo on the login screen logs the user in and stores the account ids, but the avatar upload seems to work only when the profile picture is already in the image loader's disk cache. On a fresh install, or after the cache is cleared, the new account probably ends up without an avatar. The sign-in flow should get the avatar picture from its URL itself and upload it every time. The login test should then pass without seeding any cache first, so that it checks what a real first-time user sees.

The Weibo test in LoginFrameTest does not click the button straight away. It first calls a helper, avatarServedFor, which asks UMShareAPI for the SINA platform info, takes the "iconurl" value and saves a small blank PNG under that URL in ImageLoader's disk cache. Only then does it click R.id.login_weibo_btn and wait for message 5009. That setup is a strong hint that the production login path reads the avatar out of the cache rather than fetching it. Probably the test primed the cache because the upload did nothing otherwise, and that also hid the bug from the test.

I would rather change the sign-in code to fetch the picture from the icon URL itself than keep relying on the cache. Making the cache lookup fall back to a fetch would be a second route to the same bytes, and the universal image loader would stay tied into a flow that never shows the image. I still need to look at how the test harness serves that URL and whether AppTestBase or the SDK fakes give back usable bytes. I also need to check that a failed download still lets the login finish instead of blocking message 5009, and that the other platforms use the same path.

Once the login path no longer reads the cache, the helper goes and so do its imports: ImageLoader, the umeng UMAuthListener, UMShareAPI and SHARE_MEDIA, and the ImageIO, BufferedImage, byte-stream and Map imports. The test method no longer needs to throw Exception. It should then show that a Weibo sign-in with an empty cache still logs in, stores the ids and uploads the avatar, which is the case the old test skipped.